The Koin definition classes in app.di3 are hard to read and maintain. They import from short package names like en, fn, hn, nc and oc, and they call one-letter methods such as Intrinsics.g, scope.e, Reflection.b and QualifierKt.b. Nobody can tell at a glance which Koin or Kotlin runtime API they mean. These definitions should refer to the real Koin and Kotlin library packages and methods by their proper names. Behavior stays the same, including the "legacy" Gson qualifier.

ReadingStateDefinition is a Lambda that implements Function2 over Scope and ParametersHolder. Its invoke checks that both arguments are non-null with Intrinsics.g. It then builds an ActivityLogDataSourceImpl from three lookups made through scope.e with Reflection.b class tokens: ActivityLogDao, LocalClock, and a Gson qualified by QualifierKt.b("legacy"). These calls only make sense if they map to Intrinsics.checkNotNullParameter, Scope.get, Reflection.getOrCreateKotlinClass and QualifierKt.named. So I point the imports at org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal, and I switch every call site to the full names. I do this across all the definitions together, not one file at a time. The sibling definitions (NotesRepositoryDefinition, LibrarySyncDefinition, DataSyncDefinition) use the same short names, and DataSyncDefinition also needs if_.CoroutineScope replaced with kotlinx.coroutines.CoroutineScope.

The semantics have to stay identical. The argument order of each get call stays the same, the qualifier strings stay "legacy" and "application-scope", and the trailing null parameters are kept. An unqualified Gson binding must not quietly satisfy a lookup. The check messages "$this$single" and "it" are kept as they are. Any definitions in this package that still use the old packages probably need the same treatment, or the build breaks. A test should start a Koin module with the real bindings, including the qualified Gson. It should resolve LogRepository and confirm the result is an ActivityLogDataSourceImpl. It should also confirm that resolution fails when only an unqualified Gson is bound.